TomcatService has small readability problems that static analysis flags. One is a boolean test written as a comparison against the `false` literal. Another is a sleep duration written as a pointless multiplication. They make the code noisier than it needs to be. They should read idiomatically and behave exactly as they do now.

In the log4j setup path, TomcatService decides whether to fall back to BasicConfigurator with the check `(null == file) || (false == file.exists())`. Comparing a boolean to `false` works, but it is the style analyzers complain about. It reads better as a plain negation of `file.exists()`. Later, after setting the worker thread's uncaught-exception handler, the code calls `Thread.sleep(1 * 4000)`. The multiplier does nothing, so the literal 4000 states the same four-second pause directly. I'm only rewriting expressions, not restructuring. The null-check short-circuit and the BasicConfigurator/INFO fallback stay as they are. The empty catch around the sleep also stays.

This fits the same kind of cleanup elsewhere, such as the negated `serviceStarted` check in TomcatWorkItem and `return !exiting` in JniTestService. Nothing else depends on these spellings. A test only needs to pin the behaviour. With a missing or absent log4j file, configuration still falls back to BasicConfigurator at INFO level. The startup pause also stays at 4000 ms.